Across our preference helper class, every call that opens a named preference store for complex objects passes a bare `0` as the mode argument. It works, but nobody reading it can tell what `0` means without checking the framework docs. It also invites someone to "fix" it to a different number. We want every one of these calls to state clearly that the stores are private to the app. Stored data, keys, file names and read/write behaviour must not change. Existing users must keep their saved login, settings and counters.

Right now each setter and getter in PrefUtils gets its store through ComplexPreferences.getComplexPreferences with a file name such as "user_prefs", "user_place", "willing_help", "geofench_interval", "force_inverval", "dialog_res", "view_click", "view_last_click", "view_current_click", "notifica_on_off" or "rem_me". The mode argument is always the literal `0`. That value is the platform's private mode, so the behaviour is right. The intent just isn't written down. A reader has to know that `0` means private, and a literal number in that spot looks like something to tune.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant is defined as 0, so the mode reaching the underlying shared-preferences call is the same as before. The store names and keys stay as they are. So do the put/commit sequences and the try/catch default handling. I could add a private constant in PrefUtils, or a helper that takes only the file name. But the framework constant already says exactly what it means, and I'm not aiming to refactor the repeated boilerplate here. A narrow, mechanical edit keeps the review trivial. Context is already used as a parameter type throughout the class, so the import is probably already there. That still needs a quick check.

I have to be careful to catch every occurrence, including the ones near the end of the file: the click counters, notification toggle and remember-me. Any call I miss would still work, but it would leave the class inconsistent. A search of the file for `getComplexPreferences(` followed by `, 0)` should come up empty afterwards. The odd spellings in the store names and keys ("geofench", "inverval", "coutn") must not be corrected in passing. Renaming a store or key would orphan data that users already have on disk. clearCurrentUser still takes its context without the null fallback the other methods have. That is outside this change, so I leave it as it is.

I'm not touching the existing edge-case behaviour either. getWillingHelp still has no fallback, so a missing value can still throw. The interval getters still rely on unboxing a missing value throwing so the catch returns the default. The click-count getters still map null or the string "null" to "0". isOnNotification still writes back a default when the value is missing. getRememberMe still maps null to false. None of this depends on the mode value.

Nothing else in the project needs to change as a result. Any other class that opens these same store names with a numeric mode would still be compatible, since the value is identical. It might be worth a separate look for consistency.

A test only needs to show that the change is behaviour-neutral. Set a value through each setter, for example the current user, the geofence interval, the click counts and the remember-me flag. Then read it back through the matching getter, and check that a fresh read with the mode given as 0 sees the same data. It should also check that the getter defaults are unchanged on an empty store: 3600 for the geofence interval, 1200 for the forced interval, "0" for the counters and false for remember-me.